The university list adapter and several related screens find their child views through one lookup routine, while the rest of the app is meant to use a different shared helper. The adapter, the entreprise adapter and the university screens should all use that same helper, so every hand-built binding follows one lookup behaviour. How the list items look and behave must not change.

The adapter takes the inflated item view and casts it to a MaterialCardView. It then finds image, status, title and ville in that order with ViewBindings.findChildViewById. Before each lookup it sets missingId, so a missing view can be reported by id. Only when all four views are found does it build an ItemUniversiteBinding and run mAnimator.animateInitialItem on the root. I want to keep that nesting, the lookup order and the missingId bookkeeping as they are. I'll only swap the lookup call for o0_2.r from l3, imported in place of ViewBindings. The name is unclear, but it is the helper the sibling code is moving to.

The key edge case is the contract. The helper must take a root and an id, return the matching descendant or null, and never throw. Otherwise the null checks and the missing-id report stop working, which I still need to confirm. The same swap applies to EntrepriseAdapter, the lookups in UniversiteFragment, and DetailUniversiteFragment's requireChildView. A test should inflate the item layout and check that all four binding fields are non-null. It should also check that a layout without ville reports R.id.ville as the missing id.